The login fragment finds its web view and progress bar by searching the whole host activity instead of its own inflated layout. That only works once the views are attached, and it can pick up the wrong ones. The sign-in page should load and report its progress from the fragment's own views. Page alerts should also appear in the login alert dialog, titled with the page and with its Close button.

In onCreateView, UserLoginFragment looks up R.id.web_view and R.id.progressBar through getActivity().findViewById. At that point the inflated view is probably not attached to the activity yet, so the lookup can return null, or a view with the same id elsewhere in the host. The fix is to search the fragment's own `view`, which is already in scope. A null web view would break the settings calls and the URL load right after. With the wrong progress bar, the chrome client would show or hide a bar the user never sees.

The chrome client now lives in a separate class in the same package. Its onJsAlert reuses the fragment's dialog builder, so I'm relaxing dialogBuilder from private to package-private. That is less work than adding an accessor for a single use. The alert is confirmed at once, so the page never waits on the dialog.

A Robolectric test should build the login activity and pin down a few things:
- the web view found by id is the one whose last loaded URL is the sign-in page;
- progress below 100 shows the bar, and 100 hides it;
- an alert produces a dialog titled with the page.